Repeated list fields in message classes like SettingsMessage13 use an unclear list type, nvd. Their empty default comes from several unrelated places (cpl.X, DefaultConfig.X, DefaultConfig.EMPTY_LIST, DefaultConfig.DEFAULT_CONFIG). The field type and empty default should be one clearly named shared list type, so readers know what the field holds.

Right now SettingsMessage13 declares `settings` as `nvd`. Two places set it to `cpl.X`: the static block that builds `defaultInstance`, and the case 3 branch that makes a fresh instance, also resetting `label` to "". Neither name says that this is an empty repeated-field list. Across sibling messages the same empty default comes from `cpl.X`, `DefaultConfig.X`, `DefaultConfig.EMPTY`, `DefaultConfig.EMPTY_LIST` or `DefaultConfig.DEFAULT_CONFIG`. That scatter is the real confusion.

I'll type the field as the shared `ProtoList` and set `ProtoList.EMPTY` in both spots, matching what the sibling classes use. Keeping `cpl.X` under the new type would leave the inconsistency in place. Both initialisation points must change together so the default instance and new instances stay identical. Other uses of `nvd` and `cpl.X` in the project probably need the same treatment, and that needs a look. A test should check that a fresh instance and `defaultInstance` both hold an empty `settings` list and an empty `label`.